The Robolectric UI tests for job detail, sharing, settings and accounts each repeat the same setup steps. Logging a test user in is done through a helper whose name does not say that it also starts the app. Several tests put a fake WeChat package on the device with the same three lines. Others walk the course search screen step by step. The copies make the suites harder to read and easy to get out of step. The tests should keep their present behaviour but share these steps in one place, under names that say what each step does.

In the job detail test, each scenario gets a signed-in seeker by calling signIn(phone) and hands the returned activity to openJob. The share scenario then fakes an installed WeChat by itself. It builds a PackageInfo, sets packageName to "com.tencent.mm", and installs it through the shadow package manager. It does this before setting UMShareAPI.shareGranted and sharing a second time. ShareTest's wechatCanShare has the same three lines. ShareTest also walks SearchFragment and SearchCourseResultFragment by hand to reach a course. SettingsTest keeps its own After hook for YszpConstant.showrecomend_must, builds its own WeChat login screen, and navigates to settings itself.

The cause is that each test class grew its own helpers while setting up the same app state. I am moving these steps into the shared bases, JobDetailBase and probably AppTestBase. The steps are start-and-login, install WeChat, search courses and open the WeChat login screen. Every suite then calls one version of each. I rename signIn to startAndLogin because the helper starts the app and then logs in, and the old name hid the start. I do not keep signIn as an alias. Two names for one step would let both stay in use. Instead I change every caller in the same edit.

In this file the edit is mechanical. Every signIn call becomes startAndLogin with the same phone number. The inline WeChat install becomes installWechat(). The PackageInfo import is no longer used here, so it goes. The order around installWechat must stay as it is: first the toast "请先安装微信" with nothing installed, then the install, then shareGranted, then the second share. installWechat must register exactly the "com.tencent.mm" package name, or the second share takes a different path. Other callers of signIn still need a check, including any that are not in these classes, so the build does not break.

No new test is needed, because the scenarios themselves are the check. After the refactor the existing assertions must still pass unchanged. The salary "4000-6000元/月", the school name, "在招职位2个", the favourite text "已收藏" and the WeChat toast all stay as they are. If one of them fails, the shared helpers have drifted from the inline code they replace.